Some push notifications marked to open in the app carry no recognised push type. Tapping one passes a missing type into the in-app page selection and the user probably lands nowhere useful. Such messages should instead open their URI, the same way non-app messages already do.

Right now the receiver parses the message into a PushNewExtend. It branches only on isOpenTypeByApp(). When that is true, it calls MainActivity.buildPushIntent with getPushType(), the message id and getTypeId(), and adds NEW_TASK and CLEAR_TOP. If the push type could not be worked out from the content, getPushType() returns null. That null then goes straight into building the intent, and probably nothing sensible can be chosen for it. I still need to check how buildPushIntent treats null, and how PushJsonUtil produces a null type, for example with an unknown type string.

The simplest fix is to add a null check on getPushType() to the existing condition. App-type messages with no known type then fall through to the existing URI-string path. That path already passes the message id along, so the user still gets somewhere. I prefer this to guarding inside buildPushIntent, because the receiver already has a good fallback right here. A test should cover three cases: an app-type message with a null push type opens the URI path, a normal app-type message still uses buildPushIntent, and the message id is passed along in both branches. I should also make sure the URI branch copes if that message's URI is empty.